When there is no saved login record, the login screen pre-fills credentials from cached init data even when the cached user name or password is empty. The app then treats the user as a returning user with blank credentials. It should do this only when both values are present.

In the branch that reads AppConfig.cachedInitData, the condition joins its three checks with OR. The first test, userName not null, is true for any stored value, including an empty string. The condition is therefore satisfied in almost every case, and a null userName still passes because "".equals(null) is false. As a result, AppConfig.isFirstLaunch is set to false and account and password are filled from blank or missing values. I want all three checks to hold together: userName is non-null, userName is non-empty, and password is non-empty. With those checks joined by AND, the branch runs only when there really are saved credentials.

A null password still passes the password check, so it is probably worth looking at whether the cache ever stores one. The register method in RegisterFragment has the same OR-for-AND mistake and gets the same correction. A test should cover each case: an empty user name, a null user name, and an empty password, each leaving isFirstLaunch and the fields untouched, plus a case with both values present where they are filled.